The latest-matches screen has two problems. When cached scroller data is already on screen and the featured match is the last of the three requests to return, the fresh featured match, fixtures and table are not saved or shown together. Only the featured card changes, so the rest of the scroller can stay stale. Separately, a user with no saved teams, or with a missing saved-teams list, can crash the screen. The fresh data should always be saved and shown on the first load, and having no teams should not crash.

The fixtures and table callbacks and the featured-match callback all feed `loadingComplete`. It only builds a `MatchesScrollerData`, saves it and displays it once `featuredMatch`, `fixtureList` and `tableData` are all non-null. In `notifyFeaturedMatch`, the current code calls `loadingComplete` only while `adapter` is null. Otherwise it just calls `adapter.updateFeaturedMatch`. That assumes a non-null adapter means the combined load has already finished. But the adapter probably also exists when cached scroller data was shown first. In that case, if the featured match is the last of the three to arrive, the combined save and display never runs on this pass.

I don't want to use the adapter's existence as the signal. I'll add a `freshDataLoaded` flag next to the other state and set it inside `loadingComplete` at the point where the combined data is actually built. `notifyFeaturedMatch` will then call `loadingComplete` whenever fresh data hasn't been loaded yet, or when there is no adapter. Only after that will periodic refreshes go down the lightweight path that replaces just the card. I'm keeping the `adapter == null` check as a guard so the non-null assertion on `adapter` can't fail. I still need to confirm where the flag lives relative to the fragment's lifecycle, so it doesn't carry over incorrectly between instances.

Both places that read the first saved team index it directly, so an empty list throws, and a null list throws in the table-tagging code. I'll use `firstOrNull()?.id`. The request block already guards on a non-null `teamID`, and the table-tagging code already checks `teamID != null`, so a missing team simply skips that work. Tests should check three things: with a cached adapter and the featured match arriving last, the fresh data is still saved and displayed; after the fresh load, a later featured refresh only updates the card; and an empty or null saved-teams list doesn't crash.